Both home screens decode a picked avatar photo with the same hand-written scaling steps, copied inline into each activity. I want one shared way to load a picked picture scaled down, so the two screens cannot drift apart and any later fix to the scaling happens once.

In each HomeActivity's avatar result handler, the code decodes the file twice. The first pass runs with inJustDecodeBounds set, to read outWidth and outHeight. It then sets inSampleSize to the larger of 1 and the longest side divided by 400, and runs a second, real decode. The same block appears in both activities, differing only in whether it builds a File first and whether the result goes into a local bitmap or the photo field, so the scaling policy lives in two places. The comment above one copy describes the intended result: the longest side at most 800 px, in whole halvings.

I am moving this logic unchanged into a static AppUtils.decodeScaled(String path), which returns the Bitmap. Both handlers then call it, and each drops its BitmapFactory import. AppUtils gains the Bitmap and BitmapFactory imports. I am deliberately not changing the formula, so the sample size for any given image stays the same as today. The edge cases also behave as now. If the bounds pass fails, outWidth and outHeight are probably -1, the Math.max keeps the sample size at 1, and the second decode probably returns null, which the callers already pass on as before. A test should check that decodeScaled gives the same dimensions as the old inline code for a small image, an image near 400 px, and a large one.